When the main screen is recreated, for example on rotation, the old instance's interstitial timer keeps running alongside the new one's. Every period an ad can be shown from a destroyed activity, or twice, one ad per instance ever created. Each live screen should own its timer. Once a screen is gone it should show no more ads, so exactly one interstitial appears per period.

In onCreate, MainActivity creates a ScheduledExecutorService as a local variable and schedules a fixed-rate task. The first run is 120 s after creation, then every 120 s. Each run hops to the UI thread and touches the activity's interstitial field. Nothing holds a reference to that executor, so onDestroy, which only sets activeState to 1, cannot stop it. After a recreation both the old and new instances' runnables keep firing. The old one probably also keeps the destroyed activity reachable. I'll promote the scheduler to a field and call shutdownNow in onDestroy before super.onDestroy. I prefer this to guarding the runnable on activeState. A guard would still leave a thread per past instance alive, and activeState is likely shared state that the new instance resets. shutdownNow also interrupts the wait for the next period, so no further runs are scheduled.

The test needs to imitate rotation. I'll keep the ActivityController from setup in a field, then pause, stop and destroy the first instance and build a fresh activity. After the period elapses, the test should find exactly one shown dialog, and the latest dialog should belong to the new activity. That pins down the claim that only the surviving instance's timer runs.